The schedule screen no longer builds against the current shared layer. Search parameters, note paging keys, the reservation and offer insert helpers and offer-detail navigation have all been renamed or reshaped. Time slots are also modelled the old way: per reservation-capable offer, through a dedicated time-slot endpoint, with detail lookups in the local database. Time slots are now child offers of a parent, linked by audience. The schedule should list those child offers for the selected item and date range. Tapping a slot should open the detail of the child offer whose start and end match that slot exactly.

Right now the reservation and offer loaders in BaseScheduleViewModel pass `source = "schedule"` and `searchKeyword`. Inside the temp-database transaction they call `loadReservationItemsTransaction` and `loadOfferItemsTransaction`, and the note pager is keyed with `ownerships`. The shared parameter types now expect `rowName`, `keyword` and `ownershipFilter`. The insert step has become a callable object built from the items and the view model, which I construct and then invoke inside the same `withTransaction` block. These are mechanical renames. The values passed stay the same: "schedule", the stored `searchKeyword`, and `listOf(Ownership.MINE)`.

The real work is in `_loadTimeSlots`. It currently walks `scheduleReservationCapableOffers` and calls `fetchOfferTimeSlots` per offer with a limit of 50. It casts each result to `TimeSlot`, gives it a running index with `withIndex`, sorts by start date, and pages with a fixed offset of 50. On the last page it replaces the earlier slots for that item. All of this assumes a slot type that the model no longer centres on. A slot is now a child offer of the parent, found through the reservable's `linkedAudienceId`. So I replace the loop with one paged call to `fetchChildOffersForParent`. It takes the start offset, a limit of 20, `startedBefore = endDate` and `endedSince = startDate`, so any child overlapping the window comes back.

Paging needs care. I clear `shownTimeSlots` only when `start == 0`, so later pages append. The next offset is `start + page.items.size`, not a hard-coded step, so it still works if the server returns fewer than the limit. I keep requesting while `hasMoreResults` is true and the page is non-empty. The non-empty check prevents an endless loop if the server says more results exist but sends nothing. `isLoadingTimeSlots` goes false on the terminating page. Results are added only while the reservable is still `selectedCalendarItem`. Paging itself does not stop when the selection changes, and the first page clears the shared list either way. A test should cover a quick change of selection and show what ends up in `shownTimeSlots`.

For opening a slot, the current code collects offer ids, queries `offerDao().fetchOfferByIdsAndDate` inside a repository-database transaction, and calls `navigateToOfferDetail` with the full offer. I could keep the local lookup. But the child offers are fetched remotely and probably never land in that table, so the lookup would often miss. Instead I take `calendarItem.item` as an `Offer` and compute midnight UTC of the selected date in milliseconds. I add `selectedTimeSlot`'s `startTime` and `endTime` to it and query child offers with `startedSince = start - 1` and `endedBefore = end + 1`. The filters may be strict comparisons, so widening by one millisecond keeps the exact slot in range. Then I pick the offer whose `startDate` and `endDate` equal the bounds exactly and navigate through `toOfferDetail` with the offer's id.

Edge cases: if the item is not an `Offer`, nothing happens. If no child matches exactly, for example because of timezone drift in how slot offsets are stored, there is also no navigation, and the user gets no feedback. The code dereferences `selectedTimeSlot` with `!!`, so it must be set before this runs. That ordering needs checking at the call sites. Only the first 50 children in the window are considered.

Other call sites of the renamed parameters, the old transaction helpers and `navigateToOfferDetail` probably need the same update, and the view models alongside are being moved onto the renamed shared APIs in the same way. Tests should check the offset progression of 0, then 20, then 40. They should check that the list clears only on the first page and that paging stops on an empty page. For navigation, they should check that a child offer whose bounds differ by one millisecond is not chosen while the exact match is.